Ad-blocking configuration is not part of the per-position cached settings. Other config kinds are already kept in the shared key-value cache, but callers cannot read an ad-block config back from it. Callers need a way to load it, and missing or corrupt data must not crash them.

PositionCacheHelper already holds static key constants such as kcConfigKey and positionShowStatsKey, and it reads cached values through MmkvProvider.get(cacheId). There is no key for the ad-block config and no loader, so whatever code needs that config has no way to get it from the cache. I will add a new key constant beside kcConfigKey. I will also add a static loader that reads the stored string with decodeString under that key and a null default, then parses it with JSON.parseObject into AdBlockConfig.

Edge cases decide the shape. Nothing may be stored yet, so a null string returns null rather than being parsed. The stored JSON may also be malformed or out of step with the class, so I catch Exception and return null, and callers treat that as "no config". The AdBlockConfig type and the code that writes this key probably live elsewhere and still need checking against this key. A test should cover three cases: the absent key gives null, bad JSON gives null, and valid JSON round-trips into the object.